User passwords are kept in the database exactly as typed. Registration stores the raw value, and login and password change compare raw strings; a comment in the login code already says this should be done differently in production. Passwords should be stored only as BCrypt hashes, and login and password change should check against those hashes. Accounts that already exist with plain-text passwords must keep working with the same password, and their stored value should end up as a hash without any manual migration.

Today `UserService` handles the raw password in three places. Registration calls `setPassword(password)`. Login compares with `user.getPassword().equals(password)`. Change-password checks the old password the same way and then saves `newPassword` as given. Sa-Token is already a dependency, and its `BCrypt` class has `hashpw` and `checkpw`. Using it avoids pulling in another library. Every write goes through `BCrypt.hashpw`.

The two comparisons need the same logic, so I put it in one private helper. A plain-text-only check would lock out every existing user. A hash-only check would do the same. The helper therefore tells the stored formats apart: a value starting with "$2" is treated as a BCrypt digest and checked with `checkpw`. Anything else is compared as plain text, and on a match it is rehashed and saved right away, so each old account upgrades on its next successful login. In change-password this can mean saving twice, once for the upgrade and once for the new hash. That is harmless. One edge case: a legacy plain-text password that itself begins with "$2" would be sent to `checkpw`. That is probably rare, but I should keep it in mind. I also still need to check whether anything else writes passwords, such as seed data or admin tools, and adjust it.

Tests should check three things. After registration, the stored value passes `BCrypt.checkpw`. A seeded user with a plain-text password can log in, has a hash stored afterwards, and can still log in a second time. Changing a password stores the new one as a hash, and the wrong old password is still rejected.